In the product list, the quantity field in each row picks up a new text listener every time it gains focus. These listeners are never cleared, including when the row is recycled for another product. Typing a quantity can then fire stale handlers for earlier items or fire several times. Each row's quantity field should react once, and only for the product it currently shows.

Right now, in the adapter's convert method, the focus-change listener on etAddNum calls addTextChangedListener with a fresh anonymous TextWatcher whenever focus is gained (b is true). Nothing ever removes it. Focusing the same field twice therefore stacks two watchers. RecyclerView also reuses the same EditText for other items, so old watchers that captured a previous item keep firing, and typing acts on that item as well. The comment above that code notes that edits made before the first focus are not tracked, and I am leaving that behaviour as it is.

I'll keep one reference to the active watcher on the view itself, via setTag with R.id.et_add_num as the key, so it lives with the recycled view. A small helper, removeQuantityWatcher, removes the tagged watcher and clears the tag. I call it at the start of binding, before setText-style updates can trigger anything, and again just before attaching a new watcher on focus. A field-level map in the adapter would be harder to keep in sync with recycling. A test should focus the field repeatedly, rebind it to a different item, then type, and assert that the handler runs exactly once, for the current item.